The region tree ("Daftar Wilayah") merges regions that share a name across different provinces or kabupaten. When a name such as kecamatan JATINEGARA appears under both province 31 and province 33, only one of them gets a child row. The nested kabupaten, kecamatan and desa lists then go out of step with their parents. Each region should be treated as distinct by its code, so every kabupaten and kecamatan keeps its own children. Separately, the desa lookup for a chosen province, kabupaten and kecamatan should take those values as query arguments instead of splicing them into the SQL text.

Right now childKec groups datadesa by kab and childDesa groups by kec, which are name columns. The doc comments promise one entry per kabupaten or kecamatan, with index i lining up with row i of the first query. Grouping by name breaks that promise once two regions share a name. With province 33 added to the data, both 31 and 33 contain a kecamatan JATINEGARA, so the group by kec collapses them into one row. The list of ids used to build children comes up one short, and every later child is probably attached to the wrong parent. The fix is to group by the code columns, idkab and idkec, because codes are unique where names are not. I update the comments to say "code" instead of "name".

In the desa query, provId, kabId and kecId are concatenated straight into the SQL text. A value with quotes or spaces would break the statement. Passing them as selection arguments to rawQuery avoids that. I leave the "All" reference check as it is. It compares with ==, which only skips the query for the same "All" string object. That is out of scope here.

Other files change alongside this one. HasilActivity also closes the database on its empty-keyword branch. CustExpListview caps its measured size by the parent's spec, so nested lists stop overflowing. For tests, the province spinner and the region tree should both list 33 JAWA TENGAH. Expanding the tree should show the correct children under each parent even with the duplicated JATINEGARA. A nested kabupaten list should be the same width as its province list.